Across the composable code, alignment values are typed as the unclear `t2.d_2`, not as the Compose `Alignment` type they really are. Readers and callers cannot tell what these parameters mean, and the types do not line up with Compose APIs. Alignment-carrying fields and parameters should be declared as `androidx.compose.ui.Alignment`.

In `ComposeRenderLambda`, the field `fourthArg` and two constructor parameters, one called `alignment` and the other oddly called `name`, are typed `t2.d_2`. The same type appears wherever an alignment is passed along: `ChangeSizeSpec.alignment`, the `padding` fields of the map content classes, `ContentUpdateLambda.$pos`, and the `verticalArrangement` and `alignmentUsed` slots in `ScreenComposables`. The value is probably a Compose `Alignment` in every case, so the opaque name hides the meaning and adds friction at Compose call sites.

I will retype these slots as `androidx.compose.ui.Alignment`. A local alias would keep the opaque name, so I am not taking that route. I am leaving the misleading names like `name` and `padding` alone to keep this change type-only. Signatures shift, so every place that constructs these classes, and any file declaring `t2.d_2` fields, still needs a look and the same edit. Some of those are not in this set. Nothing about behaviour should change. A test should build `ComposeRenderLambda` and `ChangeSizeSpec` with a real `Alignment` and check the stored value, plus `ChangeSizeSpec` equality and hash.